The EPG action handler is hard to follow because the action item's fields and the list helper it calls have unclear names: an "actions enabled" flag, an "action id", and a collection call named `J` whose meaning cannot be read at the call site. The handler should read clearly and match the item's real field names, while behaving exactly as it does today.

Today the handler checks `channelEpgItem.actionsEnabled` and returns without doing anything when it is false. Otherwise it reads `channelEpgItem.actionId` into `j` and dispatches on it using the id mapping in the comment. In the purchase branch it takes the channel's purchase options and calls `CollectionsKt.J`. It only applies a `ChannelNavigationAction` when that call returns a non-null option, so the call probably means "first element or null". The item's fields are being renamed to `enabled` and `itemId`, so the handler has to read those names. I am also replacing `J` with `firstOrNull`, which states the intent directly. I am not restructuring the dispatch on ids because this is a naming change only.

The field renames must also be made in the channel EPG item class and at every other place that builds or reads it. The comment above the check still says "actionsEnabled", so it needs a look. The purchase branch has two edge cases to keep: an empty option list and a null list must both still do nothing. A test should pin down that a disabled item triggers nothing, that each id still routes as before, that id 8 does nothing, and that purchase uses the first option.